The position parser in Dev stores the split pieces of a string like "X,12,0" in an array called ss. The name says nothing, which makes the area/offset/bit parsing harder to read. Rename it to something descriptive without changing what the parser accepts or returns.

The parser splits pos on commas into ss. It returns null unless there are exactly three pieces. It passes ss[0] to DevProtocol.RegsArea.parse and returns null if that gives no area. It reads ss[1] and ss[2] through Misc.forceInt_1 and returns null if either offset or bit is negative. The logic is fine. Only the name ss is opaque, and the same kind of cleanup is going on nearby, with p becoming precision in DevData and dev in DevMgr.

I'll rename ss to parts everywhere it appears in this method. That covers the split result, the length check and the three index reads. The three-part rule, the null returns and the offset < 0 || bit < 0 check stay exactly as they are, and so do the comments. The variable is local, so nothing outside the method is affected. Existing tests should still pass: a valid "X,12,0", a wrong part count, an unknown area, and a negative or malformed number should all behave the same.